Exporting a short video never works. When a draft is published, the export step fails straight away without compiling anything, so the work never reaches the publish upload. The project's clips should be compiled into the output file by the streaming engine, using the software or hardware encoder as configured, and the registered compile callbacks should learn on the main thread whether it succeeded. Only then can a draft be published end to end.

Right now `compile` in ExportContext does no compiling at all. It calls each registered callback directly with a failure result. `compileCallback` gets `onCompileFailed(null)`, `compileCallback2` gets a completed result with false, and `compileCallback3` gets an error code plus a message saying there is no encoder. So every caller sees a failed export at once, and the publish flow behind it can never go on. What I want is for the real `NvsStreamingContext` to do the work. I hand the three callbacks to the streaming context, mark the export as `compiling`, and call `compileTimeline` over the whole project with the output file's absolute path. I think letting the engine report back is better than calling the callbacks myself, because the engine knows the true outcome and delivers it on the main thread. The end time is the sum of `getDuration()` over the project's clips. An empty project gives zero, which the engine should just report on. The encoder choice is unchanged from before: software encoding is used only when a config exists and asks for it, and otherwise it stays hardware.

Since the streaming context now holds the callbacks, stopping the engine also has to clear them there, not just in the fields. Otherwise a stale listener could fire after teardown. The drafts test checks the result: after publish, the publish request reaches the server and the page finishes. It waits and idles, because completion arrives asynchronously.